The real-name verification screen's binding class does not match its layout. Its view fields have names such as nameEditText and clearNameIcon that do not correspond to the layout's view ids, and their order appears to pair each name with the wrong view. There is also no way to read back the bound view model or to set it through the binding's typed API. The binding should expose each view under a name that matches its layout id, in the right order, and should offer a typed, nullable way to get and set its view model, consistent with the other screens' bindings.

Right now ActivityRealnameVerifyBinding declares four view fields besides titleBar: nameEditText, idCardEditText, clearNameIcon and clearIdCardIcon. The constructor assigns these positionally, alongside titleBar. The trouble is that the first two arguments are probably the ID-card field followed by the real-name field, and the image views are probably the agreement checkbox and the Ali-verify icon. If so, code that reads nameEditText actually gets the ID-card input. The layout ids still need a look to confirm this. The class also holds a protected viewModel but has no getter and no abstract setViewModel, so nothing outside the implementation can read or assign it in a typed way.

I'll rename the fields and the matching constructor parameters to etIdCardNumber, etRealName, ivAgreement and ivAliVerify. That way each name reflects the view in that position. The other option would be to reorder the arguments and keep the old names, but that would leave names that don't match the layout ids and would break the convention the sibling bindings are moving to. The same kind of realignment is happening in the emergency-contact, add-contact and user-info bindings. I'll add a @Nullable getViewModel that returns the stored field and an abstract setViewModel taking a nullable RealNameVerifyViewModel, matching DialogSafeCenterBinding and the others. Null stays valid in both directions, because the model is not set until the activity binds it.

Other code has to follow. The concrete binding implementation has to implement setViewModel and keep passing views in the same order. Every caller of the old field names has to switch to the new ones. RealNameVerifyActivity now passes UserInfoBR.viewModel and uses Kotlin property access on its view model. A test should check that etRealName and etIdCardNumber resolve to the correct inputs, and that getViewModel returns null before any set and returns the assigned model afterwards.